Dialog is still an empty placeholder with no real constructor, so it can't be used as a proper form. The app shows its dialogs as layers over its screens and mostly passes Dialog around as a type. It needs a minimal Dialog that builds as a Form and is styled through its own "Dialog" UIID.

Right now Dialog is an empty subclass of Form under a pile of wildcard imports, none of which it uses. Its only constructor is the implicit default one, so it builds exactly like a plain Form and never gets its own style identity. The app doesn't need modal show/dispose behaviour here. Its dialogs are presented as layers over its screens, and Dialog is mostly passed around as a type. So a full dialog API would be code nothing calls.

I'll add one no-argument constructor that calls Form's boolean constructor with false and then initUIID("Dialog"). This follows the Label and List pattern, where each component sets its UIID in its constructor. What that false flag switches off in Form still needs a look, to confirm it suits a layered form. I'll drop the unused imports and add a short class comment. A test should pin down that a new Dialog is a Form whose UIID is "Dialog".